The map fragment's code for setting up the osmdroid tile cache and building the heart markers is harder to read than it should be. The cache directory is requested with a bare numeric mode whose meaning is not obvious, and the marker variable is declared on one line and assigned on the next. Behaviour must stay exactly the same; only intent and readability should improve.

Before inflating the layout, the fragment points osmdroid's tile cache at a private app directory by calling getContext().getDir("TileCacheOSM", 0). The literal 0 is the private file mode, but nothing on that line says so, and a reader has to look it up to know the cache isn't shared. I'll pass Context.MODE_PRIVATE instead. That means adding the android.content.Context import, which the file doesn't have yet. MODE_PRIVATE has the value 0, so the directory and its permissions stay exactly as they are. The "TEST CACHE" log lines around the call stay as they are.

In setMarker, `final Marker mark` is declared and then assigned on the next line for no reason. I'll fold that into a single initialised final declaration. It still has to be final because the anonymous InfoWindow subclass built right after probably captures it. Nothing else in the method changes.

There is no behaviour to pin down with a new test. A quick check that the map still loads tiles from the same cache path, and that the markers still open their info window, is enough.